When compressing onto a target that already exists, the new, non-overwriting file name goes wrong if a parent directory has a dot in its name, such as "out/my.data/b.txt.gz". The timestamp should go into the file's own name, and the file should stay in its directory.

createNewFile builds the fresh name from getExtension and getFilePathWithoutExtension. Both currently search for the first '.' in the whole path string. A dotted directory such as "my.data" therefore supplies the "extension", here "data/b.txt.gz". The timestamp then lands inside the directory part of the path rather than before "txt.gz", and the result probably points to a directory that does not exist. The fix is to start both searches after the last File.separatorChar. I keep indexOf rather than switching to lastIndexOf of '.', because "tar.gz" must still stay together. When the path has no separator, lastIndexOf gives -1, and indexOf treats that as a search from the start, so plain names behave as before. I also update the javadoc to say "the file's own name".

A test should compress twice into a directory named "my.data". It should check that the second result's parent is still that directory and that its name has the form b[17 digits].txt.gz.